The web item row bindings, HomeContentBeltWebItemBinding among them, expect a web item view model that lives under two different packages, app.hilt.stylepresets and app.colorscreen. The home content belt web items should all bind to one shared view model type. That way every layout variant takes the same model, and callers don't need per-package casts.

Right now HomeContentBeltWebItemBinding imports WebItemViewModel from app.hilt.stylepresets. It uses that type in three places: the @Bindable viewModel field, the abstract setViewModel, and getViewModel. Sibling bindings import a same-named class from app.colorscreen. So the web item model exists twice, and a model built for one binding can't be handed to another. The fix is to point every binding at the single WebItemVM in com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.web. I won't add an adapter or a common interface over the two old classes, because that keeps both around. A straight type swap keeps the field name, the null-accepting setter and the getter's behaviour of returning null until a model is set.

This is only a signature change, but it has to happen in every binding at once. That includes the concrete subclasses that cast in setVariable and read fields in executeBindings. Those subclasses probably depend on WebItemVM exposing the same members they read, such as itemViewVM, so that needs a check. The XML layouts' variable types also probably need updating. A test should set a WebItemVM through setVariable(BR.viewModel, ...), confirm getViewModel returns it, and confirm that null is accepted.